The scale animation code refers to the animation library through short, cryptic names such as `u`, `n`, `a` and `f`. Nobody can tell what it does without digging into the library. It should use the library's readable public API, so the scaling behaviour is clear and safe to maintain.

Right now `ScaleAnimatorListener` implements an interface called `u` from `com.c.a`. Its callback `a(n)` reads `animator.f()`, turns it into a string and parses it back as a float, then applies that value to the target view's X and Y scale. The code works, but those one-letter names hide the fact that this is an animator update listener reading the animated value. The readable nineoldandroids `ValueAnimator` API offers the same pieces: `AnimatorUpdateListener`, `onAnimationUpdate` and `getAnimatedValue`. So I'm switching the listener to that API and keeping its behaviour the same, including the string round trip and the `@TargetApi(11)` on the callback.

This can't be done in one file. `ItemLayoutManager.animateScale` builds the animator with `com.c.a.n`, so it has to move to `ValueAnimator.ofFloat`, `setDuration`, `start` and `addUpdateListener`. Otherwise it would hand the new listener to the old type. Other references to `com.c.a` probably exist and still need a look. A test should check that animating from one scale to another leaves both scaleX and scaleY of the view at the end value.